In the location settings screen, the helper methods that change the icon or color of the selected locations are named as if they search for something. One of them even has a doc comment that warns "despite its name" it performs an update. The icon-picked callback's parameter is also called a name, though it carries an icon. This misleads anyone reading or changing the code. The helpers and the parameter should have names that match what they do, and there should be no change in behavior.

Today `onIconPicked(newName)` copies the selected ids from the `LocationSettingsAdapter` and resets the list state. It then runs `searchByName(db, newName, selectedIds)` on the io scheduler, and that helper only calls `db.updateLocationIcon(newName, ids, 0)`. The color path works the same way: the picked color becomes a hex string, and `searchByColor` calls `db.updateLocationColor`. Both results go to `onMergeFinished`. Nothing is searched anywhere. The names are plainly wrong, and the doc comment on `searchByName` has to apologize for it. That comment is a sign the name should change, not be explained.

I'll rename the helpers to `updateIcon` and `updateColor` so they read like the database methods they wrap. I'll rename the icon parameter to `icon`, both in the callback and in the helper. I'll also drop the "Despite its name" wording from the doc comment. I could simply inline the database calls into the `fromCallable` lambdas, but the small static helpers keep the lambdas short and match how the color path is already built, so I'll keep them and only rename.

Both helpers are private static, so the only callers should be the two `fromCallable` lambdas in this class. A quick search will confirm nothing else calls them by reflection or by the old names. `onIconPicked` is an interface override, so renaming its parameter does not affect callers. The trailing `0` argument, the hex formatting and the order of the selected-id copy before `resetListState` all stay as they are. No new test is needed for behavior. Existing checks that picking an icon or color updates the selected locations and calls `onMergeFinished` should still pass unchanged.